Presenters call the shared `executeRequest` helper in inconsistent ways. RegisterPresenter uses `observable`/`success`/`error`, while ForgetPresenter and LoginPresenter use `block`/`onSuccess`/`onError`, and the result or error is passed as the lambda argument. Every presenter should call one helper signature, `request`/`onSuccess`/`onError`, so that network calls across the app read and behave the same way.

Today RegisterPresenter's `send`, `register` and `config` call `executeRequest` with `observable`, `success` and `error`, and the result arrives as `it`. Other presenters use `block` and `onSuccess`/`onError` with `it`. So there are at least two calling conventions for the same job. I'm settling on one: the request lambda is named `request`, and the success and error callbacks are receiver lambdas. Inside them, `this` is the result (Boolean, LoginBean, ConfigBean) or the error. With a receiver there's less `it` noise, and every call site reads the same. The other option would be to keep an `it`-style parameter and only rename the arguments, but I'd rather change the helper's shape once, everywhere.

The catch with receiver lambdas is shadowing. In RegisterPresenter the callbacks only touch `mView` and `request.email`, so a bare `this` correctly means the payload. The captured `request` parameter still resolves to the function argument, not the renamed lambda. In LoginPresenter, though, code that passes the presenter itself has to become `this@LoginPresenter`. Every other caller of `executeRequest` needs the same audit. A test should confirm that the view receives the actual response and error objects, not the presenter.